The layout factory in PluginService only resolves "View" and "ViewGroup" to android.view when the tag name happens to be the same interned string object. A non-interned name with the same text falls through to android.widget, so the view is never created. Names should match by their text.

The factory picks a package prefix before calling LayoutInflater.createView. It tests str == "View" || str == "ViewGroup". That compares references, so it is true only when the tag string is the interned literal. The existing comment even admits this. A "View" built at runtime, for example from a parser buffer, skips that branch. Because it has no dot, it gets the android.widget. prefix and resolves to android.widget.View, which is not a class that exists. So a plain View or ViewGroup tag probably fails to inflate, depending on where the string came from.

The fix is to compare by value with str.equals. I call equals on str, so if str could ever be null it would throw. That still needs a look, but the contains check right after already dereferences str, so the behaviour there does not change. I also rewrite the comment to describe the intended mapping instead of the reference quirk. A test should pass a freshly constructed "View" and "ViewGroup" string (not interned) and assert they resolve under android.view. It should also check that an unqualified name like TextView still gets android.widget. and that a fully qualified name gets no prefix.